QuerySzyxH5Job still goes through an older set of helpers. It uses a client registry for events and a generic repository request that needs an unchecked cast of its result. It also takes a custom navigator wrapper and uses separate nav, toast and UI-launch helpers. The sibling query jobs in the same package are being moved onto the app's standard EventBus, NavHostController and typed repository calls. This job should do the same, so callers can hand it their NavHostController directly. Its visible behaviour must stay exactly as it is: the loading indicator, the response check, navigation to "pelbevik_szyx_web_h5", and the toast on empty data.

The job posts a COMPOSE_LOAD_STATE true event through ClientRegistry before the request. It then calls repository.request with a SzyxQueryBlock built from pageId, pageUrl and pageType plus SzyxRequestType, and casts the result to BaseHttpResponse<String>. It passes the false-loading event, the result and "200" to EventResultHelper.checkResponse. On acceptance it goes into BaseViewModel.launchUI. There it either builds VelneNixData("", null, null, null, url) and navigates via NavHelper on a RouteNavigator, or shows "msg | data" as a toast when the data is null or blank. The behaviour is fine. The problem is that every dependency is the old indirection, while the neighbouring jobs now use EventBus.getDefault(), NavHostController, RouteUtils.navTo, XToastUtils.toast and viewModel.launchUI.

I'll swap each dependency one for one and leave the control flow alone. The true event is still posted first, and checkResponse still receives the false event and "200". The blank check, the route name and the VelneNixData arguments stay as they are. For the request I'd rather call the typed repository method querySZYXH5(pageId, pageUrl, pageType) than keep the generic request and its cast. That removes the unchecked cast, but I need to confirm two things: that the HZActivityViewModel repository's querySZYXH5 takes its parameters in that order, and that it returns BaseHttpResponse<String>. A repository elsewhere also has a querySZYXH5, with parameters named mobile, idCard and userName, so I must not mix the two up. viewModel.launchUI is already used on HZActivityViewModel by CflZh5QueryTask, so it should resolve here.

The constructor parameter changes from RouteNavigator to NavHostController. Every place that constructs QuerySzyxH5Job has to pass its NavHostController instead, and those call sites still need a look. After that, the imports of ClientRegistry, request, NavHelper, showToast, BaseViewModel and the request-type classes can go.

A test should check four things. The loading-true event is posted before the repository call. checkResponse receives the loading-false event and "200". A non-blank data string navigates to "pelbevik_szyx_web_h5" with the URL as the last VelneNixData field. Null or blank data produces the toast "msg | data" and no navigation.